The QR scan view's camera-permission polling calls RxJava through unclear, opaque names (p_2, Q, V, b0) instead of its public API. This makes the 30-tick, once-a-second poll hard to read and maintain. It should use the standard Observable methods and behave exactly as it does now.

Today QrScanView builds its permission poll as p_2.Q(0L, 30L, 0L, 1, TimeUnit.SECONDS), then calls V with the main-thread scheduler and b0 with a callback to onPermissionPoll. The comment above it says this ticks every second for at most 30 ticks and is observed on the main thread. From that, and from the argument shape, Q is probably intervalRange(start, count, initialDelay, period, unit), V is observeOn and b0 is subscribe with a consumer. I map these one to one onto Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()) and subscribe, and replace the io.reactivex.p_2 import with io.reactivex.Observable. The result stays in scanDisposable.

I am not adding a wrapper or changing the arguments. The goal is a readable call chain with identical timing. The same cleanup is going through other classes that use p_2, so this file has to stop importing p_2 along with them. Any remaining p_2 or q_2 uses elsewhere still need a look. A test should check that onPermissionPoll is called on the main thread with values 0 through 29 and nothing after that.